Every RecyclerView adapter in the app names its holder class VHprivacy, including AdapterTopsNew, the basket, order, chat, search and popup adapters. The name has nothing to do with what these holders do, which confuses anyone reading or extending the adapters. Each adapter's holder should carry a plain, descriptive name that matches the usual RecyclerView convention. Behaviour must stay exactly the same.

In AdapterTopsNew the nested inner class VHprivacy is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. onCreateViewHolder picks between R.layout.top_title and R.layout.item_tops based on viewType and wraps either view in the same holder. The class is inner and implements View.OnClickListener. Because one holder serves both layouts, its view fields are nullable. The name VHprivacy probably came from copying another adapter, and it has spread to all the others. It says nothing about what the class holds. I'll rename it to ViewHolder, the conventional name. It is nested, so AdapterTopsNew.ViewHolder cannot clash with the ViewHolder classes in the other adapters. Each adapter gets its own nested ViewHolder, and I won't merge them into one shared class, because their fields and layouts all differ.

In each adapter the class declaration, the generic argument, both overrides and the constructor calls have to change together, or the file won't compile. Any code outside these files that refers to SomeAdapter.VHprivacy still needs a search and an update. No behaviour changes: the viewType branching, nullable fields and click handling stay as they are. The check is that the project compiles. The existing list screens, including the title and data rows in the tops list, should still render and respond to clicks.